Screens across the modules show their empty-list placeholder through several differently named helpers with inconsistent parameter names, so call sites disagree on how to pass the image, text and retry action. We want every adapter empty state to go through one shared helper, giving identical behaviour and a single API to maintain.

In this draft list screen, when adapterData is null or empty, the code disables swipe menus and calls showQuickAdapterEmptyViewWithDefaults on draftListAdapter, passing the activity, defaultpage_image_zwsj_h and "暂无数据" positionally. Other screens do the same job with different helpers. BaseGoodsListRefreshFragment uses showEmptyView, and named-argument callers disagree on the parameter names: one passes methodOnRefresh, another passes defaultResId, defaultText and reloadAction. That probably means the helper variants in the business utils have drifted apart.

I'll move every caller onto showQuickAdapterEmptyView from com.kotlin.business.utils. It takes imageDefaultRes, tvDesc and reTryCallBack, so callers that use named arguments have to be renamed, not just re-imported. Here only the import and the call name change, because the arguments are positional. The old helpers can go once no caller is left; I still need to check that. A test should confirm the empty view shows the given image and text, and that tapping it runs the retry callback where one is passed.